The legal agreement step in onboarding still has its tracker dependency typed as the generic analytics tracker, while the other onboarding step injectors are moving to the funnel-specific tracker. That leaves this step wired inconsistently: whatever builds its injector has to supply a different tracker provider than its sibling steps, and its events probably do not go through the funnel tracking the rest of the flow uses. The legal agreement step should take the same funnel tracker as the other steps, with everything else about how it is built and injected left as it is.

Right now LegalAgreementStepMembersInjector holds a trackerProvider field typed Provider<AnalyticsTracker2>. The private constructor and the static create factory take that provider in the fifth position, after networkClientProvider and before resourceProvider. create just forwards every argument to the constructor, which asserts each provider is non-null and stores it. As the existing comment says, the asserts only run when assertions are enabled, so a null would otherwise be stored and fail later on get().

The need comes from the sibling injectors. VehicleRequirementsStepMembersInjector, StepLayoutMembersInjector and StepMembersInjector are all switching their analyticsTrackerProvider from AnalyticsTracker2 to FunnelAnalyticsTracker. If the legal agreement step stays on AnalyticsTracker2, the wiring that creates these injectors has to keep producing both kinds of provider, and this one step would report through a different tracker than the rest of the onboarding funnel.

The fix is to change the type argument in three places: the trackerProvider field, the constructor parameter and the create parameter. I am not adapting inside the injector, for example by accepting the old provider and wrapping or casting it. Java generics are invariant, so a Provider<AnalyticsTracker2> can't be passed as a Provider<FunnelAnalyticsTracker> even if the types are related, and a wrapper would hide the mismatch rather than remove it. Keeping the type exact matches how the other injectors are being changed and keeps this class a plain pass-through.

I'm deliberately keeping the parameter order and names as they are. The comment above the constructor warns that itemAdapterProvider comes last, out of field order, and that callers must match. Reordering anything while I'm in here would silently break positional callers. Because a Provider of one type and a Provider of another are distinct generic types, any caller still passing the old tracker provider in fifth position will fail to compile instead of misbehaving at runtime, which is the outcome I want. The asserts and the null behaviour they describe stay the same.

Other code still needs a look. Whatever calls LegalAgreementStepMembersInjector.create, probably a component or module, has to supply a FunnelAnalyticsTracker provider. The injection method in this class, which isn't part of these edits, probably assigns trackerProvider.get() to a field on LegalAgreementStepController. That field's declared type has to accept a FunnelAnalyticsTracker, or the controller (or a shared base class) has to change along with it. I also need to check that a binding for FunnelAnalyticsTracker exists wherever this injector is built. And if any other code still expects AnalyticsTracker2 from this step, it has to move over as well.

For tests, the main guarantee comes from compilation: building the injector with a FunnelAnalyticsTracker provider must compile, and the old provider type must no longer be accepted. Beyond that, a test should create the injector with stub providers, inject a LegalAgreementStepController, and check that the controller's tracker is the exact instance the FunnelAnalyticsTracker provider returned. It should also check that the item adapter still comes from the last argument, so the odd parameter order keeps working.